The point-recording settings (stop-and-go, quick, tilt, topo, house-corner and continuous limits, plus the record interval) are reached through a class named `SettingsManager2`. The name says nothing about what the class holds. Callers should reach these settings through a clearly named record-configuration entry point, so the code is easier to read and maintain.

Right now every recorder (StopAndGoRecordMode, QuickRecordMode, TiltRecordMode, LandformRecorder, HouseCornerRecorder, ContinuumRecorder) gets its limits from `SettingsManager2.getInstance()`. Each one reads them in its constructor and again in `onRecordStart`, so that edits to the settings take effect. The settings activities and the refresh click listener save and refresh through that same singleton. The "2" suffix and the generic "SettingsManager" name hide the fact that the class only holds record-mode configuration. I am renaming it to `RecordConfig`, which fits alongside `AntennaConfig`, `PointConfig` and `ElectricConfig` in the same package. I am keeping the existing method names and the `getInstance()` singleton shape, so this is a pure rename with no change in behaviour.

Every import and call site has to move together, including the instrumented RecordModesTest assertion on `getContinuousConfig().intervalValue`. Other files probably still reference the old name and need a look. After that, a full compile plus the existing record-mode tests should be enough to confirm that nothing changes in behaviour.